When a member sets a new gesture, whether after resetting a forgotten gesture at sign-in or from the profile page, the app saves it on the device before the server confirms it. If the server rejects the update, the page closes but the device keeps the new gesture, so the device and server disagree. The new gesture should be kept locally only once the server has accepted it.

Today `updateAndSignin` in SigninGestureCheckActivity and `updateGestrue` in ProfileActivity both call `setGesturePass` and `updateMemberInfo` first. Only then do they start the server request. On failure, `onPostExecute` just finishes the activity, and nothing rolls back the local write. So a rejected update leaves the device holding a gesture the server never got. I could add a rollback on failure, restoring the old value. But moving the local write into the success branch is simpler and never leaves a half-state. If the process dies mid-request, nothing local has changed. I'll move the two calls into the `isSuccessed` branch in both places. The profile method's Javadoc currently says "save locally first, then submit", so it has to flip to "submit first, save locally on success". I'll also drop the comment that describes the old leak.

In the sign-in job test, the case to pin down is this: go through forgot-password, draw the new gesture 3-5-7-8 twice, then reset the test server so it no longer knows the session, and return. The activity should finish rather than sign in. Tom's stored gesture in `getMemberList` should still be his old one, 1478, not 3578. I'll also update the header comment to state that a reset gesture is kept only once the server has it. The existing happy-path test still expects 3578 after success, which guards the other side.